The handler messaging helpers live in the old `UIHelper` class under the `com.bramelin.mobile.utils` package. Several widgets and response beans have also moved to the `com.ng8` packages. This screen, `BigPosConsumeScreen`, and its sibling screens still reference the old locations, so they fall out of step with the rest of the codebase as the migration goes on. The screen should use the relocated handler utility, `TypeSpinner`, and response beans. Posting the success message to its handler must behave exactly as before, both when a device is already linked and when a launched screen returns OK.

Right now `BigPosConsumeScreen` imports `UIHelper` from `com.bramelin.mobile.utils` and calls `UIHelper.sendMsgToHandler(handler, REQ_SUCCESS)` in two kinds of place. The first is the device-connect branches for the TY, IC/M7, K205 and WP30 types. In each of these, if `Tools.checkBtLink` says the device is not linked, the screen calls the tool's `connect(true, 200)` and clears `sending`. Otherwise it posts `REQ_SUCCESS`. The second place is `onActivityResult`, which posts `REQ_SUCCESS` whenever `resultCode == RESULT_OK` before delegating to super. The screen also pulls `TypeSpinner` and a group of response beans (`ConsumeCategoryBean`, `DeviceInfoListBean`, `FindDeviceInfoBean`, `JSONEntity`, `ProductTypeBean`, `ScrollerEntity`, `SwipInfoShowBean`) from `com.bramelin` packages.

The need is a package move, not a behaviour fix. The handler-message helper is being replaced by `HandlerUtils` in `com.ng8.mobile.utils`, with `sendMessage` in place of `sendMsgToHandler` and `obtainMessage` in place of `obtainMsg`. The widgets and response beans are moving to `com.ng8` as well. Other screens, such as the credit-card activity detail and the find-user-name screen, are being switched in the same sweep. This file has to follow, or it will reference classes that are going away.

I'll swap the imports and rename the calls in place rather than keep a forwarding `UIHelper` shim. A shim would leave two names for one operation and let callers drift back to the old one. The call sites are few and mechanical, and every one here passes a handler and an int `what`. I need to confirm that `HandlerUtils.sendMessage(Handler, int)` has the same semantics as the old method: it should send immediately with no delay, and it should not swallow a null handler differently. If it does, the success path behind REQ_SUCCESS, which the comment says opens the swipe screen, could change timing. Only imports that actually moved should change. `SimpleObserver` in `com.bramelin.okhttp.retrofit` stays as it is, and so do `ChoiceView`, `Tools`, and the device vo types, since nothing here says they moved.

For edge cases, the disconnected branches stay untouched. They still connect and reset `sending` without posting anything, so only the linked path and the RESULT_OK path are affected. In `onActivityResult` the condition stays exactly `resultCode == RESULT_OK`, regardless of `requestCode`. Non-OK results still post nothing and still reach `super.onActivityResult`.

Beyond this file, every other user of `UIHelper.sendMsgToHandler` or `UIHelper.obtainMsg` needs the same rename, and each moved bean import has to point at `com.ng8.okhttp.responseBean`. Otherwise the build breaks, or two copies of a bean class coexist with confusing type mismatches. It's worth checking whether anything else in this screen uses other `UIHelper` methods. If it does, they need a home in `HandlerUtils` or must keep their import. The moved `TypeSpinner` also needs checking wherever layouts reference it by fully qualified name, since those references probably break silently at inflation time rather than at compile time.

A test should pin down that the handler receives a message with `what == REQ_SUCCESS` in two cases. The first is when the device for the current `devizeType` is already linked. The second is when `onActivityResult` gets RESULT_OK. When the result is anything else, no such message should arrive. For an unlinked device, the test should check that `connect` is invoked and no message is posted. A compile-level check that no `com.bramelin.mobile.utils.UIHelper` references remain would catch missed call sites.